When some parameter groups on the goods detail page are left unselected, the selected-parameter text shows a stray trailing "、", and the joined sku key can start with a stray "_". The key and label should join only the selected values, so lookups and display stay correct.

Right now, for each selected view, the sku is prefixed with "_" whenever the loop index `l` is not 0. The name gets a trailing "\u3001" whenever `l` is not `j - 1`. Unselected views are skipped, but the separator choice still depends on position. If the first view is unselected, s2 probably ends up as something like "_b" instead of "b", so the key given to findParamsMapBean won't match. If the last view is unselected, s1 ends with a dangling "、", as the existing comment already admits.

The fix is to decide the separator from what has already been collected, not from the index. Each piece goes on with a separator only when s2 or s1 is already non-empty. That also covers gaps in the middle. Keying off the count of selected views instead would mean another counter for the same thing. When everything is selected, the output should still be "a_b" and names joined by "、". Tests should pin the first-unselected and last-unselected cases, plus the all-selected case. Any other code that works around the old trailing comma still needs a look.